The config class that holds app settings and reads the remote config no longer builds against the project's current preference, logging, cipher and analytics utilities. It still uses the old untyped preference helper, the old logger calls and the old ways of reaching the cipher and the app logger. The admob test-device check also runs the Android ID through decryption, which cannot give the hashed id that the config's test-id list holds. The class needs to build again with every preference key, default and config rule kept as it is, and it must match test devices correctly.

Today AppConfig2 declares all but one of its stored settings through one generic delegate, FileUtils.preference, from the util.prefs package. That covers string settings such as the language, home page, download folders and rate content, and boolean ones such as the VR, hidden-download, rated and download-succeeded flags. It logs through CfgBase's logger with info and warn, calls AesStringCipher.getInstance(), and writes a debug line through AppLogger.instance.log. The utilities it relies on have moved or changed shape. FileUtils now lives in app.tor.util, the shared config base gives an EventLogger, and the cipher is reached through its instance property. So the class has to move to those APIs.

For the preferences I'll use the typed delegates, stringPreference and booleanPreference. Each one matches the type of its existing default. I could keep one generic helper that infers the type from the default, but the typed form makes each property's stored type explicit. It also cannot drift if a default's type changes by accident. Every key and every default stays exactly as it is. That covers the download path built once at construction and the ad-dialog time default, which is the construction time stored as a string. mRateAutoShowTimes keeps its IntPref.

The logger calls map one to one. info becomes logInfo and warn becomes logError, in both the plain and the lambda forms. The call in isVipMode with "vip_mode" and a reason is really an event with a detail, not a log line, so it becomes track. The admob debug line goes to Analytics.INSTANCE.logDebug with the same message text. None of this changes any decision. Blocked is still true unless the "blocked" value is exactly "false". A missing "api" key still falls back to fetchRemoteConfig. Tags still match by substring, and a blank tag string still returns the caller's default.

The real behaviour fix is in the admob test-device lookup. The code currently calls AesStringCipher.decrypt on the raw ANDROID_ID. An Android ID is not ciphertext, so that call either throws or yields junk, and the device never matches. Test ids in the config are probably the hashed form of the Android ID. So I'll hash the id with Md5Helper(null).md5 before the substring check. Whether the hash comes out in the case the config uses still needs a look at Md5Helper. The existing try around the lookup probably still covers a null or failing id. An empty deviceId must keep yielding an empty result.

Outside this file, the other callers of the old FileUtils.preference, the old logger methods and AesStringCipher.getInstance() need the same move. CfgBase has to expose the EventLogger as logger, and it has to keep readSystemScript abstract for fetchRemoteConfig to decrypt. I also want to confirm that Analytics.INSTANCE is the right way to reach the analytics object from Kotlin.

A test should pin down a few things. The stored keys and defaults must read back unchanged, including a boolean flag reading false on a fresh store. When the config's admob_test_ids contains the hashed Android ID, that hash is returned. A non-matching or empty id gives an empty string. The blocked rule must still hold for "false", blank, missing and other values. The VIP path must record a vip_mode event with its reason.